The update and participant schema classes still serialize through the old TlStream type, calling writeInt and writeLong. The rest of the code base is moving to the tgnet serialization layer built on AbstractSerializedData. Until these classes write to that type, their objects cannot be serialized into the same buffers as everything else. UpdateChatParticipant and its sibling classes should write to AbstractSerializedData and produce exactly the same bytes on the wire as they do now.

Right now UpdateChatParticipant.writeBody takes a TlStream. It snapshots invite, newParticipant and prevParticipant into locals, builds a flags int with bit 0 for prev, bit 1 for new and bit 2 for invite, and writes the fields in a fixed order. That order is flags, chatId as a long, date as an int, actorId, userId, then the optional objects, and qts last. write() hands off to Serializer.writeObject. The only change needed is the stream type. AbstractSerializedData names its methods writeInt32 and writeInt64, so each writeInt becomes writeInt32 and each writeLong becomes writeInt64, with the argument order unchanged. I considered adding an adapter that makes AbstractSerializedData look like TlStream. I'm not doing that, because it would keep two stream abstractions alive and the sibling classes are being switched directly anyway.

The field order, the flag arithmetic and the Intrinsics null checks before each optional write all stay as they are. A reader only learns from the flags which objects follow, so the order must not move. Several files change together: UpdateChannelParticipant and CompanyUserCreator also move from Checks to Intrinsics, and ChannelParticipantItem's serialize gets the same signature change. Still to confirm: that prevParticipant.write and Serializer.writeObject accept AbstractSerializedData, and that the Update2 interface declares the new signatures. A test should serialize an instance for each flag combination, for example flags 5 with prev and invite present and new absent, and check that the bytes match the old output, with qts coming last.